The purchase receipt evaluation uses field names that read oddly next to the difference table it should feed. That table shows boxes and amounts as original, current and difference. The evaluation values should stay the same, but carry names that match those rows, so the table code reads plainly.

Today PurchaseReceiptFormState builds its evaluation from several values. It passes the received box count as receivedGoodsBoxes and the price as totalPrice. The computed payment goes in as automaticPaymentAmount. The differences are goodsDifference, emptyDifference and paymentDifference, and the overall flag is hasDifferences. goodsDifference is receivedBoxes minus context.releasedEmptyBoxes, and the flag is true when either emptyDifference or paymentDifference is nonzero. The difference table logic reads receivedBoxes, receivedDifference, goodsAmount and amountDifference. I could add a mapping layer there, but I'd rather give the evaluation one vocabulary. So I rename the fields to receivedBoxes, goodsAmount, suggestedPaymentAmount, receivedDifference, emptyBoxDifference and amountDifference. The flag becomes requiresReview, because the UI acts on it by asking for a check.

No computed value changes; only the names do. The customer delivery state also used suggestedPaymentAmount. To avoid two meanings of one term, I rename its field to calculatedPaymentAmount. Every other reader of the old names probably needs updating too, and I still need to look for those. A test should pin the values themselves. It should check that receivedDifference still equals received boxes minus released empties. It should check that requiresReview is false only when both the empty-box and amount differences are zero.